The search query converter is hard to read and review. It relies on helper calls with unclear short names for list conversion, deduplication, presizing, splitting and trimming of the search term, and merging several optional lists. So it is hard to confirm what the code does: that mapped property types are deduplicated, that a term like "a; b" becomes "a" and "b", and that missing lists are skipped. I want these calls expressed through the standard, recognisable Kotlin collection and string utilities, with behaviour exactly as it is today, so the conversion logic can be trusted and maintained.

In the property type section, the converter takes the filter's set of property types and turns it into a list with s_2.E0. It presizes an ArrayList using o_2.N(it, 10) and maps each type through propertyTypesModel.searchPropertyTypes, sending types with no equivalent as "OTHER". It then collapses duplicates with s_2.Z. Further down, r.p0 splits the search term on ";", r.z0 trims each part, and o_2.O(n_2.G(...)) merges the search terms, locality display names and listing ids while skipping any that are null. The comments describe the intent, but the calls themselves say nothing, and a reader has to trust the comments.

I want each opaque call to map onto the stdlib function it stands for. That means CollectionsKt.toList, collectionSizeOrDefault, distinct and flatten, ArraysKt.filterNotNull, and StringsKt.split and trim. The other converters touched alongside get the same treatment, such as CollectionsKt.toMutableList and removeFirstOrNull elsewhere, so the naming stays consistent. I prefer this to rewriting the logic in plain Java idioms. Java's String.split takes a regex and drops trailing empty strings, while the Kotlin split with ignoreCase false and limit 0 keeps every segment. Swapping in the Java call would quietly change how input like "a;" or "a;;" is handled. Calling the same stdlib functions with explicit arguments keeps the semantics exactly as they are.

A few edge cases need to stay fixed. Empty segments survive splitting and trimming as empty strings. distinct keeps the first occurrence and its order, so several unmapped types give a single "OTHER" in its original position. collectionSizeOrDefault is only a capacity hint and must not affect the contents. filterNotNull followed by flatten keeps the order: search terms, then locality names, then listing ids. I also need to check whether other code in the project still imports the rn and tq helpers, and whether those classes can go once every caller is converted.

A test should pin these down. A filter with two types that both fall back to "OTHER" plus a mapped type should give a deduplicated, order-preserving list. A null property type set should give null. "a; b" should become "a" and "b", and "a;;b" should keep the empty middle part. A search with null localities should merge only the terms and listing ids, in that order.